The alarm receiver works out the next daily notification alarm in two places: once when it reschedules (the boot-style path) and once after it shows the daily quote notification. Each place parses the saved "hour:minute" notification time on its own, and the two copies are written differently. I want one shared path, so that any fix to the parsing or scheduling applies to both cases.

Right now `onReceive` has two paths that end in `NotificationHelper.scheduleAlarm`. The early-return path, which first rebuilds preferences with `setPreferences(new AppComponent(context))`, reads "notifications_time" through `App.getPreferences()`. It splits the value on ":" and puts the parsed hour and minutes into named locals. The normal path shows the notification and then does the same parse inline, in one long call, using a fresh `AppComponent(context)`. Behaviour is the same in both, but the logic is copied. The comment about the expected format, including that a value without a colon throws, sits on only one of them. A change to the format handling could easily reach one path and miss the other.

I'll move the read, parse and schedule into a private helper in the receiver. It will take the `Context` and an `AppComponent`, so each caller keeps its current preferences source and neither path changes behaviour. I'm not changing the parsing here. A malformed or missing value still throws, just as it does today, and that is worth handling separately, not hiding inside a refactor. The format comment moves with the code. A test should check that both the reschedule path and the post-notification path call `scheduleAlarm` with the same hour and minutes for a value like "08:30". The other changed files probably need a look to confirm they don't rely on the old inline code.